When a view's saved state has no child states, writing it puts only the superclass state into the parcel. Reading it back then goes wrong, and with several states written one after another in the same parcel, the next state is misread or loses its child states. Each saved state should be read back exactly as it was written: a null child array stays null, and any state that follows keeps its own children.

Right now SavedState.writeToParcel writes the superclass state and then, only when childrenStates is non-null, a stripped SparseArray. When it is null, nothing follows the superclass state. That asymmetry is the whole problem. A reader cannot know whether an array is coming, so it either reads past the end of this state into the next one or skips the array entirely. In a shared parcel, the second state's children then get attached to the wrong object or lost. There is also no read side in the class yet, neither a Parcel constructor nor a CREATOR. So I need to add a constructor taking the Parcel and a ClassLoader. It calls super(source, loader) and then readSparseArray(loader), plus a ClassLoaderCreator CREATOR that delegates to it.

I could make the reader guess with a separate presence flag. Writing writeSparseArray(null) in the else branch is simpler, because readSparseArray already returns null for it, and write and read then always consume the same fields. The comment on the null case needs updating to match. The test writes a state without children and then one with children into a single parcel. It asserts that the first reads back with null children and that the second still carries its "first" text entry.